The backup ad config job never actually stores the backup config. It reads remote config through an accessor that no longer matches the other loaders, and its database step ignores the repository it fetches. It should persist the chosen backup ad reliably, like the sibling loaders do.

Right now `BackupAdConfigJob` gets the config through `RemoteConfigManager.getRemoteConfig()`. It parses `sdk_data_backup_config`, and a parse failure becomes null rather than failing the Result. It then prefers the in-memory DTO over the parsed one. The problem is the write. Inside `withContext(Dispatchers.IO)` it calls a fully qualified `InsertBackupAdJob(dto)` and never uses the `repo` from the `let`. `BackupAdConfigLoader` builds that job with both a repository and a DTO and then calls `run()`. So this one-argument call probably doesn't compile, or at best builds something that never runs, and nothing gets saved.

The other loaders are moving to the `RemoteConfigManager.remoteConfig` property, so I'll use that here too. For the write, `BackupAdConfigLoader` is switching to a `repository.insertBackupAdJob(...)` extension. I'll call `repo.insertBackupAdJob(dto)` the same way and change the import to match, so both backup paths share one write routine on the IO dispatcher. `dto` can still be null when neither source yields data, and I need to check that the insert handles null the way the loader's path already expects. A test should pin down three things. With a repository present, the in-memory DTO is stored when it exists and the parsed one otherwise. A missing repository gives success with no write. Bad JSON does not turn the Result into a failure.